Our composable lambda classes return their "no value" result through an unclear alias, `W7.z_2.a`, instead of Kotlin's standard unit value. Every such lambda should return `kotlin.Unit.INSTANCE`. That keeps results consistent with what Kotlin callers expect and makes the intent readable.

In `ColoredLambda`, each of the three branches of the switch runs its composable call and then returns `z_2.a`, imported from `W7`. That alias probably plays the role of Kotlin's unit object, but the name tells a reader nothing, and it ties every lambda to a class whose meaning is unclear. Many other lambda classes do the same thing, among them `ColorKeyHandler`, `SettingsLambda` and `ComposableWrapper`. I want all of them to return `kotlin.Unit.INSTANCE`. I could keep the alias and add a comment explaining it, but that leaves the coupling in place and spreads the confusion further.

Here I swap the `W7.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer handling and the calls to `u0_2.d`, `b_2.f` and `b_2.g` stay exactly as they are. Files that use the fully qualified name get the fully qualified `kotlin.Unit.INSTANCE`. Afterwards I should search the project for any remaining `W7.z_2` references before assuming the alias is no longer used. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.